The WifiListAdapter has a misspelled constructor parameter, `wifiManger`, and several methods name their row index `i`. This makes the adapter harder to read. It also clashes with the usual RecyclerView naming, where `onBindViewHolder` takes `position`, so IDEs may warn about parameter names that differ from the overridden method. Please fix the spelling and give the index parameters the conventional name, so the code reads cleanly and lines up with the framework. This is purely a readability cleanup: list contents, the free-connect flag, the "full" flag and out-of-range lookups must all behave exactly as before.

The adapter's constructor takes `wifiManger: WifiManager`, and the `init` block assigns it to `this.wifiManager`. The field is spelled correctly and the parameter is not, which reads like a typo. `getItem(i: Int)` returns `wifiList[i]` when `i` is within `0..<itemCount` and null otherwise. `onBindViewHolder(holder, i)` uses `i` both to index `wifiList` and to choose badges. When `FreeConfig.isEnabled()` is true, secure rows with `i < 3` get the free-connect flag. Otherwise only the row with `i == 0` gets the other flag.

The fix is a plain rename. The constructor parameter becomes `wifiManager`, and both index parameters become `position`, which matches the RecyclerView.Adapter signature and the existing comments that already speak of "position". Renaming the constructor parameter to the same name as the property means the `init` assignment has to use `this.wifiManager = wifiManager`. Kotlin resolves the bare name to the parameter and the `this.` prefix to the property, so the assignment stays correct. I keep the explicit `init` block rather than moving to a `val` in the primary constructor. That would change how the fields are declared, and it goes beyond a naming cleanup.

Every use of the old index name in both methods has to change together. That covers the range check, the list access, and the `< 3` and `== 0` comparisons. Any single reference left behind would fail to compile, so the compiler catches an incomplete rename. Callers that pass the constructor arguments by position are unaffected. Callers that use the named argument `wifiManger = ...` would break, so I still need to search the project for that before finishing. The bounds, the comparison operators and the flag colours stay exactly as they are.

Behaviour should not change, so tests only need to confirm equivalence. `getItem` should return null for -1 and for `itemCount`, and return the matching item for indices in range. Binding should flag the secure rows among the first three rows when free mode is on, and only row 0 when it is off.